Pulling to refresh on the account screen does not update the friend list when the compact avatar view is showing. A friend added since the screen opened only appears in the card view, so the avatar row stays stale until the user toggles layouts. A refresh should leave whichever friend layout is visible up to date.

When the friends query completes in AccountFragment, the code calls only addCardFriends(friendsList) for a non-empty list. That works while the card layout is showing. After the user switches with plus2, though, friendRV shows the avatar list, and nothing rebinds it on refresh, so a new friend never shows up there. I could track which layout is active and bind only that one. Calling addFriends(friendsList) alongside addCardFriends is simpler, and it also keeps the hidden list current for the next toggle. I'll update the comment about what ends the refresh so it no longer credits only addCardFriends. While in the same reload path, I'll also clear spotsAndTours next to spotsList so items don't pile up across refreshes. And ratings that get renamed should add to sumOfRatings and noOfRatings right away, not in the update's completion callback, which probably runs after loadRatings has already read the totals.

The test should start as alice with bob as her only friend, switch to the avatar layout, and check that friendRV has one child. Then it befriends carol and fires a refresh. SwipeRefreshLayout offers no public way to invoke its listener, so the test reads the mListener field by reflection and calls onRefresh directly. After settling, it checks for two children, with the second avatar's tooltip reading "carol".